The composable that builds the subtitle timing dialog (the title plus the row of -0.5 s, -0.1 s, reset, +0.1 s, +0.5 s buttons) emits its box, column and row layout nodes through names whose meaning is unclear: a `ComposeRoot` locals type, a `ViewState.e0` node factory, `StateEqualityPolicy` setter fields, and a `ComposeText.t` helper. The inline comment also describes the sequence with single-letter composer calls. This makes the node-emission code hard to read, check or edit safely. The dialog should be expressed in standard Compose runtime and UI node terms, with unchanged on-screen behaviour.

The `SubtitleDelayContent` body emits three layout nodes by hand: an outer box, a dialog column and a button row. Each one reads the compound key hash and the current composition local map, materializes its modifier with `CloseableKt.J`, then calls `startReusableNode`. It creates a node from `ViewState.e0` when the composer is inserting and calls `useNode` otherwise. It then applies the measure policy, locals, key hash and modifier. The box does this with explicit `updateIfChanged` calls on `StateEqualityPolicy.F`, `E`, `G` and `D`, with a `recordNode` on `StateEqualityPolicy.H` between the key hash and the modifier. The column and row reuse those setters but hide the key hash step inside `ComposeText.t(keyHash, composer, setKeyHash, composer, applyKeyHash)`.

None of these names says what it is. They are really the local map returned by `getCurrentCompositionLocalMap`, the UI node constructor, and the four `ComposeUiNode.Companion` setters. A reader has to trust the comment to know what the three sites do. That comment is out of step too: it names `composer.k`, `composer.S` and `composer.m0`, while the code already calls `createNode`, `getInserting` and `useNode`. Other files that emit nodes the same way, such as `SettingsComponents3` and `MainContent`, are moving to `CompositionLocalMap` and the `ComposeUiNode.Companion` getters. This dialog should follow them so the pattern reads the same everywhere.

I'll type the three locals as `CompositionLocalMap`. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll keep them in the same local variables the column and row already reuse, so each getter is still read once. I could have kept `ComposeText.t` and only retyped its arguments. But it is an opaque helper that interleaves composer arguments in an unclear way, and the box site already spells out the same two steps. So I'll inline it at the column and row as `updateIfChanged(setKeyHash, composer, Integer.valueOf(keyHash))` followed by `recordNode(composer, applyKeyHash)`. That makes all three sites visibly identical, which is what the comment asks editors to preserve. This rests on my reading that the helper does exactly those two steps in that order, and I should confirm that before inlining. `applyKeyHash` stays on `StateEqualityPolicy.H`, and modifier materialization stays on `CloseableKt.J`; I am not renaming those here.

The main risk is order. Policy, locals, key hash, the recorded key hash action, then modifier must stay exactly as they are at each site. The insert/reuse branch must still wrap only `createNode` versus `useNode`. The key hash must still be boxed once before it is passed, since `updateIfChanged` compares values. I'll update the comment to use the real composer method names, and add the imports for `CompositionLocalMap` and `ComposeUiNode`. The `TextStyle` import probably serves the title and label styling further down, and I'll check that it is actually used.

Elsewhere, the same replacement is going on across the settings components and main content. Once every caller has moved off `ComposeText.t`, `ViewState.e0` and the old setter fields, those may be removable, but that needs a project-wide search and is not part of this step.

A test should compose the subtitle delay dialog and check that the title and all five buttons are present and laid out in the row. It should then force a recomposition and check that the existing nodes are reused rather than recreated. That pins both the `getInserting` branch and the unchanged setter sequence. Pressing a step button should still change the delay value shown.